In the square feed's list of posts, liking a post goes wrong once the list scrolls. When a like request succeeds, the heart icon on whatever row now sits in that view can flip to liked, even if it belongs to a different post. Also, a post liked in this session falls back to the not-liked icon when it scrolls out and back in, and tapping it again sends another like request. The feed should remember posts liked during the session, show them as liked, and never mark the wrong row.

Right now the bind code picks the like icon only from `bean.getIfLike()`. Zero shows `R.mipmap.support`, and any other value shows `R.mipmap.supported`. The click listener runs the same test. Zero calls `startNetZanTask(bean.get_id(), itemHolder.likeButtonIcon)`, and anything else shows the "已点赞！" toast. When the response has errcode 0, the callback calls `imageView.setImageResource(R.mipmap.supported)` on whichever ImageView it was given.

This causes two problems. RecyclerView recycles holders. If the user scrolls while the request is in flight, the ImageView passed in may already be bound to another post, and that post's heart turns red. Nothing records the success either. The bean's ifLike value stays 0, probably because it comes straight from the server list. A later rebind shows the post as not liked again, and a tap fires a second request.

For the stale-view problem I tag the icon with the post id on every bind by calling `likeButtonIcon.setTag(bean.get_id())`. In the success callback I set the liked image only if `imageView.getTag()` is non-null and equals the requested ID. This way a recycled view is left alone. For the memory problem I keep a `Set<String>` of ids liked in this adapter and add the ID to it on errcode 0. Both the bind and the click check `getIfLike() == 0 && !likedIds.contains(id)`, so a post liked in this session renders as liked and shows the toast instead of sending again. `ID` has to become final so the anonymous listener can read it.

I could instead mutate the bean by setting its ifLike to a nonzero value. That depends on a setter and on the bean instance surviving a refresh, and I would rather not rely on either. I could also call `notifyItemChanged` with a position. Positions change under inserts and refreshes, and the callback only has the id. An id set plus the tag check stays correct whatever happens to positions. The catch is that the set lives only as long as the adapter. A new adapter starts empty, which is fine because by then a fresh fetch should report ifLike itself.

Edge cases come next. A row whose tag is null never gets updated, which is the correct result. If errcode is 40001 or anything else, nothing goes into the set, so the user can retry. If the JSON is malformed the exception is still only printed, so again nothing is recorded. Two quick taps before the response arrives can still send two requests. The set fills only on success, so this stays as it is. The like count text, if the row shows one, still needs a look. It isn't touched here.

A test should do several things. Bind post A and start a like. Rebind that holder to post B, then deliver a success for A. B's icon must stay `support`. Rebinding to A must then show `supported`, and tapping must only toast, with no further request. It should also confirm that a 40001 or another error code leaves the post likeable.